The JavaCPP wrappers for our native model classes, PhoneNumbers among them, can only allocate arrays. They cannot fill them. Callers with a Java List of PhoneNumbers have no way to copy it into a native array before handing it to C++. The data needs to reach native code as a contiguous array, using `AddList`.

PhoneNumbers today exposes getters and setters, plus the SmartPtr permission accessors. The other model wrappers have `allocateArray(int size)`, and PhoneNumbers probably does as well, but nothing writes a Java-side object into a given slot of a native array. To do that, I bind the C++ copy-assignment operator as `put` via `@Name("operator =")`, with `@ByRef` on both the parameter and the return. Assignment then runs the class's own copy semantics, so nested members and the shared_ptr permissions are probably copied properly instead of as raw bytes. I prefer this to a bulk memcpy, which would be wrong for non-trivial C++ types.

`AddList` creates a second wrapper over the same address and moves it to `position() + i` for each element, then assigns into that slot. The receiver's own position stays untouched. The list must not be longer than the allocated capacity, because nothing checks the bounds. The same pattern applies to Feeds, Terms, Ads, Status, Summary, Students, Calendars, Businesses and Media, each of which also needs the ByRef import. A test should allocate an array of a few elements, call `AddList`, and read each slot back through its getters. It should also confirm that the original position is unchanged.